When there is no external files directory, sharing builds a path that starts with the literal text "null" and carries on with a bogus location. A null result from inserting the image into the media store also goes straight into Uri parsing. Sharing should stop cleanly in both cases instead of proceeding with bad data.

Right now `share` renders the share view to a bitmap and builds the save path from `current.getExternalFilesDir(null)?.absolutePath`. When the directory is unavailable, the safe call gives null, and string concatenation turns it into "null/share/shareImage.png". `ShareView.saveImage` then writes to that nonsense path. The result of the media-store insert call is handed to `Uri.parse` unchecked, and its return type looks nullable since `?: return` is accepted there. If it comes back null, parsing it is wrong and probably crashes, and a usable URI never reaches the scanner broadcast.

The fix is to leave the function early. If `getExternalFilesDir` returns null, I return, because there is nowhere to write the image. If the insert returns null, I also return. I'm choosing a plain return over a fallback directory or an error dialog, because the function returns Unit and has no reporting path. A test should check that a null files dir ends `share` without writing, parsing or broadcasting, and that a null insert result ends it without parsing or broadcasting.